This class still depends on our own player, collection, theming and tint helper types, even though the app now builds against media3 ExoPlayer, Guava and AppCompat. It no longer fits the rest of the build. The media session code also calls the MediaMetadataCompat and PlaybackStateCompat constructors, and the support library does not let us call those. I want the class to work directly on the library player, timeline, immutable collections and theme utilities. Ad-aware playback item matching, tint colour state lists and the published session metadata and playback state must all behave as they do today.

Today the class works on a set of in-house types. Its constructor takes a PositionInfo2 period holder and seeds the id list and pending map from ArrayTrackList.EMPTY and ImmutableMapImpl.EMPTY. findPlaybackItem casts the host to PlayerImpl, calls verifyThread, and works out the current period index by hand from playbackInfo.timeline and periodId.periodUid. The tint and colour code goes through TintFilters, ThemeColors, ColorInterpolator and ColorRes. Metadata and playback state are built with direct constructor calls. These types no longer match the player and support libraries the app is built on, so the class has to move onto those libraries.

Most of this is a one-for-one mapping. The period holder becomes Timeline.Period and MediaTimeline becomes Timeline. TrackList becomes ImmutableList, and ItemMap becomes an ImmutableMap.Builder made with builderWithExpectedSize(4), so updateTrackList keeps its sizing hint. EMPTY_BYTE_ARRAY and msToUs come from media3 Util. The default tint mode is spelled out as PorterDuff.Mode.SRC_IN. The filter comes from ResourceManagerInternal.getPorterDuffColorFilter, which also replaces DrawableLoader in createProgressLayers. Theme colours come from ThemeUtils, compositing from ColorUtils, and resource colour lists from AppCompatResources. For findPlaybackItem I use getCurrentPeriodIndex, getCurrentPosition, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. I drop the explicit verifyThread call, because ExoPlayer probably checks the application thread itself. I should confirm that before relying on it. The empty-timeline case still gives a null period uid, and nextAdGroup is still -1 while an ad plays or the timeline is empty.

ThemeUtils does not give me the state-set arrays I need for the colour lists. I could reach into AppCompat for them, but I would rather keep a small class of our own that holds the disabled, focused, pressed, checked and empty sets. The empty set stays last in each list so it acts as the default. PlaybackPosition's fields get neutral names: id for the period uid, index for the ad group, subIndex for the position in the group, and slot for the next ad group. matchesItem keeps exactly the same logic on those fields. The metadata builder's bundle field is now called target, and that also needs checking at its other uses.

The two session objects need more thought. The MediaMetadataCompat(Bundle) constructor is private. Its parcel form is just the bundle, so I write the bundle into a Parcel, rewind it, and build the object with CREATOR.createFromParcel. It stays inside the existing OutOfMemoryError catch, so on failure the old metadata is kept and the playback state is still published. The PlaybackStateCompat constructor is private too, so I use its Builder. setState takes state, position, speed and updateTime. I also set the buffered position, actions, setErrorMessage(0, errorMessage) to keep the 0 the old call passed, the active queue item id and the extras. The custom actions are added one by one, and the "custom_action_expand" entry must survive.

Outside this file, the callers that pass players, lists, timelines and the drawable loader have to move to the new types. PlaybackPosition needs its field renames. The state-set class has to exist.

Tests should cover these cases. findPlaybackItem should pick the right item for content, for an ad and for an empty timeline. It should fall back to playbackItem only when the list is empty. getColorStateList should return the same states and colours for the checkbox and button drawables as before. The published metadata should round-trip every key from the builder's bundle. The published playback state should carry the same state, position, buffered position, speed, actions, error message, queue id, extras and custom actions, including "custom_action_expand".